When a module's state is passivated and then activated into another module, the view objects that were created at run time do not come back correctly. This affects view objects made over an entity and view objects made from a query statement. A view object defined over an entity cannot be rebuilt at all. The where and order by clauses of the definition are lost, and the current row is not kept when it is a new row. State moved between pooled modules should come back intact: same definition, clauses, parameters, current row and new rows.

Today activateDynamicVO rebuilds a dynamic view object only when the passivated element starts with an SQL element. It passes that element's text to createViewObjectFromQueryStmt. That path cannot rebuild a view object defined over an entity, and it drops the definition's where and order by clauses. The passivation side, ViewObjectImpl.passivateDynamicInfo, now writes a ViewDef element instead, so the reader has to match it. The ViewDef element carries an Entity or Query attribute, plus optional Where and OrderBy attributes. I check for ViewDef and set offset[0] to 1 when it is there, so the caller still skips it before the settings nodes. If an Entity attribute is present I call createViewObjectOnEntity; otherwise I use the Query attribute. Then I set the where and order by clauses on getViewDef().

A view object the module already has is still returned as it is. So is a missing ViewDef, which returns whatever vo was, possibly null. Entity takes precedence if both attributes somehow appear. The where and order by clauses are applied only when their attributes exist, so an empty clause is not forced onto the definition. I have not checked that the writer leaves out empty attributes rather than writing them empty; that needs a look.

Other pieces go with this. The dynamically created definition is registered with the dynamic objects package. The iterator state is reapplied after new rows are inserted, and a null current key clears currency. A test should passivate through the pool message and activate in a fresh module. It should check an entity-based view object's where clause, its parameters, its rows and the current new row, and also check a query-based view object.